On the honour ranking screen, if the user triggers a refresh and then scrolls the list before the new ranking has arrived, the list can end up not matching the fresh ranking. The entries may be missing, doubled or left over from before. Once a refresh finishes, the list should hold exactly the current ranking for the chosen cycle and type, however the user scrolled in the meantime. This matters because people scroll while waiting, and a ranking that silently shows the wrong entries is misleading. It should also be covered by a test that uses a list long enough to scroll.

The existing test for this screen logs in as police01 and builds a single multipart upload inline. The upload carries the user's own police number, a person count of one and a tiny zip, and is posted to the forward endpoint. The test then opens HonorLayoutActivity, waits for the time label to fill, checks the ranking and opens a row's detail. That covers only a one-row list, which can never be scrolled, so nothing exercises a refresh that overlaps with user scrolling.

I suspect the trouble comes from how onRefresh and the list's scroll or load-more handling interact. A scroll during an in-flight refresh probably starts a second load, or appends to data the refresh is about to replace, so the adapter ends up out of step with the server's answer. I still need to read the activity's refresh and paging code and HonorQuickAdapter to confirm the exact path before fixing it. The fix belongs in the activity and adapter handling, not in the test. What the user should see is simple: after a refresh, the adapter's data is the new ranking and nothing else.

To reproduce it I need many rows. I am moving the upload into a static helper that takes the police number, so the first test calls it with the user's own number and behaves as before. The new test calls it twenty times with distinct numbers, 610010 through 610029, so the ranking has twenty separate entries. The new test opens the activity and waits for the list, rv_honor_list, to have children. It then calls onRefresh, immediately scrolls by 2000 pixels to land mid-refresh, waits for children again, and asserts that the HonorQuickAdapter's data size is exactly twenty.

The size check is the real pin: fewer than twenty means the refresh lost rows, and more means a scroll-triggered load appended duplicates. The second wait is loose, because the list may still have children from before the refresh. So the assertion has to hold once the refresh settles, and I should make sure TestServer.idleUntil lets the pending response arrive before the check. Whether twenty rows even span more than one page depends on the page size, which I still need to check against the activity.